The share screen sets intent flags and the package-lookup option with raw integers, such as 270532608 and a bare 1. Nobody reading the code can tell which launch behaviour or which lookup option these numbers mean without working them out by hand. That makes the share paths hard to review and easy to break when someone edits them. The values should be written in a readable form that states their meaning. Behaviour must not change: the same apps should be detected as installed, and each share target should launch exactly as it does now. The same cleanup is being applied to similar raw numbers elsewhere in the app.

The installed-app check calls getPackageManager().getPackageInfo(str, 1). Success sets installed to true, and a PackageManager.NameNotFoundException marks the app as missing. Four share branches each build a launcher intent pinned to a specific ComponentName. Each one adds the LAUNCHER category and calls setFlags(270532608) before startActivity. The code works, but the numbers hide what it does. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). The 1 passed to getPackageInfo is PackageManager.GET_ACTIVITIES.

I'm replacing each number with the framework constant it already equals. That keeps the compiled values identical. For the lookup, flag 0 would be enough to test whether a package exists, and it would skip building the activity list. I'm not switching to it. Changing the value is a separate behavioural decision, and this work is only about readability. Writing GET_ACTIVITIES at least makes that cost visible for a later look. For the launch flags, I'm writing the OR of the two named constants instead of one combined constant, because the framework has no single name for this pair. Using the same expression in all four branches keeps them consistent. Sharing it through a helper would be a larger refactor than this needs.

PackageManager is already used in the file through NameNotFoundException, so its import is probably there. The intents are Intent objects, so Intent is most likely imported too. I still need to confirm both before building. Nothing else in these methods changes: the category, the component pinning, and the break after startActivity all stay as they are. The same kind of replacement is happening elsewhere in the app, including Volley request methods, a log priority, a system UI flag and a transparent color. Some of those need new imports, such as com.android.volley.Request and android.graphics.Color.

A test should pin down that nothing changed. The flags on each started share intent should still equal 270532608, and the component should still be the resolved activity. Installed-app detection should still return true for a present package and false for a missing one. Checking the started intent from a Robolectric-style activity test would cover the launch paths.